The grid JSON conversion in CollectionUtil, list2GridJson, is only exercised with lists of maps. Callers also pass lists of plain beans that expose their fields through getters, sometimes mixed with maps. Each bean should become one JSON row built from its properties, with numbers left unquoted, so that entity lists can go straight into grids.

The existing test checks list2GridJson only with HashMap rows, such as [{"k":1},{"k":2}]. Nothing pins down what happens to a bean element. It probably comes out wrong or fails, and I still need to confirm this against the implementation in CollectionUtil. I'll pin the wanted behaviour with a test rather than assume it. I add a small public static nested Item with final name and qty fields, a constructor and getters. It implements Serializable, probably because the list elements are expected to be serializable; I'll check the method's element type.

The test builds a raw ArrayList of two Items followed by a map. It expects [{"name":"pen","qty":2},{"name":"ink","qty":5},{"k":1}]. That fixes four things: rows keep list order, beans and maps can share one list, int properties serialize as bare numbers, and name comes before qty. That last point depends on how properties are ordered, so if the converter orders them differently, either the test or the converter has to change.